The gallery and other list adapter delegates, including the "add more" row, are written against short, unclear names: they extend `b_2`, emit clicks into a `c_2<GalleryEvent>`, and override methods called `p`, `w` and `y`. Nobody reading this code can tell that these are an adapter-delegate base class, a publish relay, and the create, match and bind callbacks. Rename these references to the real library types (`AbsListItemAdapterDelegate`, `PublishRelay`) and to the real callback names, so the delegates are readable and can be maintained. Behaviour should stay exactly the same.

Right now `AddMoreDelegate` extends `b_2` and holds a `c_2<GalleryEvent>` named `onClickObserver`. It overrides `p` to inflate `R.layout.item_add_more`. It has a typed `w` that matches when `items.get(position)` is a `GalleryItem2.AddItem`, ignoring the `item` argument. It has a typed `y` that sets the click listener on every bind, so tapping emits `GalleryEvent.Dismissed`. There are also public untyped `w` and `y` bridges that cast and forward to the typed versions. The logic is fine. The problem is only that these names hide what the code is. The parameter and expression labels passed to `Intrinsics` already point at the meaning: "onClickObserver", "parent", "item", "items", "payloads". So do the doc comments: this is an adapter delegate with create, view-type and bind steps, fed by an observer.

The fix is to use the real names. The base class becomes `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, the relay becomes `com.jakewharton.rxrelay2.PublishRelay<GalleryEvent>`, and the methods become `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I prefer this to leaving the short names with comments, because comments do nothing to fix the overrides. The bridge methods only make sense if their names match the base class's abstract methods. I also keep the existing shape of the class rather than making it generic on the base class and deleting the bridges. That would be a behavioural and structural change, and this task is only about naming. The bridges stay, forwarding with the same casts.

The thing to watch is overload resolution once everything is renamed. The typed `isForViewType(DiffItem, List<? extends DiffItem>, int)` and the untyped `isForViewType(Object, List, int)` share a name. The bridge's explicit casts must pick the typed overload and not call itself, and the same goes for `onBindViewHolder`. The casts already in place do this, but I need to check it after renaming. The typed `onBindViewHolder` and `isForViewType` carry no `@Override`, so the compiler won't flag a mismatch there. Only the untyped bridges and `onCreateViewHolder` are annotated. The `@Override` on `onCreateViewHolder(ViewGroup)` with a covariant `AddMoreViewHolder` return is the main check that the name and signature match the real base class.

This can't be done one file at a time. `EmptyStateDelegate`, `NotificationDelegate` and `LightboxImageDelegate` use the same short names and need the same renames. Along the way I'll swap any other helper aliases they use for the real calls they stand for, such as `Intrinsics.checkNotNullParameter` and `AppCompatResources.getDrawable`. Wherever these delegates are constructed, callers will have to pass a `PublishRelay`, and those sites probably need a look too. Any code that calls `p`, `w` or `y` directly would also break and needs checking.

For tests, I want to pin down that behaviour hasn't changed. `isForViewType` should return true when the entry at `position` is a `GalleryItem2.AddItem`, and decide only by that entry, whatever `item` is passed. Binding and then clicking the holder's view should push exactly one `GalleryEvent.Dismissed` into the relay. Rebinding a recycled holder should still emit only once per tap. Calling the untyped entry points with non-matching types should still throw `ClassCastException`, as the doc comment says.